The login-saving code spells its two locals "encrypedUsername" and "encrypedPassword", which reads as a typo and makes the code harder to search and review. The same kind of naming noise shows up across the launcher in misleading or unclear names. The wanted outcome is correctly spelled, descriptive names, with no change in what gets written to the login history file.

In LoginTask's run path, the code opens a DataOutputStream over loginHis. It encrypts the username field text and the password field contents with GameLauncher.encrypt and GameLauncher.getKey. Then it writes each result as a byte-length int followed by the bytes. The only problem is the misspelled locals, encrypedUsername and encrypedPassword. I rename them to encryptedUsername and encryptedPassword and leave every call and its order alone. The file format has to stay byte-identical, because the comment says LauncherFrame reads it back with readFully using those byte-length prefixes.

This is one piece of a naming cleanup. In the update listeners, a constructor parameter called frame actually holds a GameLauncher, so it becomes launcher and is assigned through this.launcher. In GameLauncher, two key-part strings that hold the same value collapse into one fixedKeyPart. The concatenation stays the same, so the key it builds should not change. In GameUpdater, the variable clazz holds an extracted native file, so it becomes file. None of these should change behaviour. A test would write credentials, read them back the way LauncherFrame does, and check that they match.